For a signed-in passenger with a ride in progress, the splash can start the booking and tracking screens more than once. That happens when its steps (a late answer, the animation's end) finish at different times. A cold launch should show the splash, then a single booking screen with the ride's tracking screen on top. No duplicate screens should stack up.

Today the splash calls NavigationPresenter.loadCurrentBooking every time one of its steps ends after the others. That could be a late backend answer or the end of the animation. Each call goes on to start the next screens, so the same booking and tracking screens can be started more than once. The launch test hides this. It asks StartRunner.launch for only 3 activities and compares just shown.subList(0, 3), so any extra starts after those go unnoticed.

I'll make loadCurrentBooking act only on its first call, using a flag on the presenter that is set before any work begins. Later calls simply return. I'd rather guard the presenter's entry point than try to coordinate every step in the splash, because all of those steps already pass through that one method. In the test I'll raise the launch limit to 5 and assert on the whole shown list. Then a second booking or tracking screen fails the test instead of being cut off.

In the phone sign-in test, I'll also drain the result-start record that the host keeps for the same start. Then only the one intended start counts there.